When the "generate new content" setting changes in the AI lesson panel, the code does not reliably detect which option is currently selected. It compares the new value against the wrong button, or against none. The check should compare against the option that is actually checked, so the selection is updated exactly when it differs.

In the GENERATE_NEW branch, the code reads `checkedRadioButtonId` from `fgNewContent` and passes that id to `getChildAt`. `getChildAt` takes a position, not a view id. The lookup therefore returns null or some unrelated child, and the text comparison against `settingChanged.value` is meaningless. When it fails, `applySetting` and `updateFlexboxRadioGroupSelection` run needlessly, or are skipped when they should run. `FlexboxRadioGroup` tracks the checked button by its `id`: `check` and `addView` both set `checkedRadioButtonId` from the child's id. So the right lookup is `findViewById<RadioButton>(selectedId)` on the group.

When nothing is checked, the id is `View.NO_ID`. I expect `findViewById` to return null then, so the `?.text` comparison treats it as "different" and applies the setting. That is the behaviour I want. The other groups in this panel may use the same position-for-id pattern and still need a look. I also add an import for `CustomSpinnerAdapter`. A test should check several options with non-sequential ids and confirm a matching value causes no reapply.